UI tests for the heatmap editor have no simple way to trigger a menu action the way a user would. Each test has to dig through the menu bar by hand, which is repetitive and fragile. Test fixtures should let a test find a menu item by the chain of visible menu labels, such as "Tools" then "Histograms...", and click it. A missing label should fail with a readable message naming the path.

The shared test fixtures build a Heatmap from the sample spreadsheet and open an editor for it. They offer nothing for driving the editor's menus. Swing menus nest awkwardly: a JMenuBar's sub-elements are JMenus, but a JMenu's sub-elements are its JPopupMenu, not its items. So a naive walk over getSubElements by label misses the items. I'll add a helper that starts from any MenuElement, usually editor.getJMenuBar(). At each label it looks at every child, treats the child itself as a candidate if it is a JMenuItem and otherwise looks one level into its sub-elements. That steps through the popup layer transparently. Matching on getText keeps tests tied to what the user sees rather than to field names in HeatmapEditorUi.

For edge cases, if two siblings share a label, the last one found wins. If no label matches, I throw an AssertionError that quotes the missing label and the full requested path, so a renamed menu fails clearly. A second helper calls doClick on the found item, which fires its action listeners as a real click would. A test should check that a known path like Tools > Histograms... resolves and runs its action, and that a bogus label raises the assertion.